The month-level chart data for the history pop-up is built in five separate places, and every copy repeats the same loop: month IDs, averages formatted per parameter, bleeding flags and medication values. The copies have already started to drift in small ways, such as the order of assignments and the formatting, and any fix to how months are prepared has to be made five times. I want this preparation done in one place, so all the paths that show months stay consistent. What users see in the chart must not change.

Right now the month arrays get filled in several places. One is the data-loaded path, which rebuilds the months of the tapped year. Another is the "month" key branch that counts newly added points. Two are in the key handling that moves the adapter to the Month level. The last is the chart value-selected listener. Each copy takes a year from yearList, assigns monthList, and allocates monthIds, monthValues, monthBleeding and monthMedication at the list's size. Then it loops. Heart Rate and Pulse Rate averages go through df0. Body Temperature goes through df1. Other parameters keep the server text. Bleeding becomes "1" only when the text equals "true", case ignored, and "0" otherwise. When isNull returns false for the average, all three value arrays get "NA". The id is set either way.

The problem is the duplication, not the behaviour. Five copies of a rounding and flag rule will eventually disagree, and the explanatory comments exist only in the first copy. I plan to pull the loop into one private method, setMonthData, that takes a year index. It will assign monthList and all four arrays, the same fields the copies write today, so the code after each call can keep reading those fields.

I could have the method take the month list itself, or return a small holder object instead of writing fields. But every caller already gets its list from yearList by index. After the call, each one reads the fields directly: newAddAlarmBorder, newAddeddata, updates(level), and the newPointAdded loop over monthValues. Taking an index keeps each call site to a single line and changes no downstream code. Most callers pass selectedIndex. The branch whose key contains "MONTH" passes 0, because it always uses the first year. The chart listener keeps its (int) cast on selectedIndex at the call site.

In the "MONTH" branch, monthList used to be assigned before selectedYearId and the arrays were allocated afterwards. With the method call first, the same fields end up with the same values, and level is still set to "Month" before the adapter calls. selectedYearId is still set in the callers that set it now; the method does not touch it. The edge cases should carry over unchanged. An empty month list gives zero-length arrays. A non-numeric average for Heart Rate, Pulse Rate or Body Temperature still reaches Double.valueOf, which throws. I am not changing the isNull condition or the bleeding comparison.

I will move the comment about rounding and bleeding into the method so it covers every path. I still need to check that the class has no other copy of this loop, and whether the week-level code has similar duplication that should be handled separately. That is out of scope for this change.

A test should fix the output per parameter. For Heart Rate and Pulse Rate, "72.6" becomes "73". For Body Temperature, "36.75" becomes "36.8" under half-even rounding. Any other parameter passes the text through. Bleeding "TRUE" gives "1" and "no" gives "0". When isNull is false, values, bleeding and medication are all "NA" but the id is still filled in. The test should also confirm that the "MONTH" key path reads months from year 0 even when selectedIndex points elsewhere, and that the array lengths match the chosen year's month count.